The photo view lets the user pinch with two fingers to zoom. That isn't wanted: the scale has no limits, so a photo can be shrunk to almost nothing or blown up far past the screen. The view should be a plain pan viewer instead. One finger drags the photo around, and it still starts fitted and centred in the screen area it is given. Adding a second finger should never change the photo's size. Screens that hand the view their activity should keep working without any change on their side.

Today `onTouchEvent` tracks a mode of NONE, DRAG or ZOOM. `ACTION_DOWN` saves the matrix and the start point and enters DRAG. `ACTION_POINTER_DOWN` measures the finger spacing, and if it is over 10 px it saves the matrix, records the midpoint and enters ZOOM. On move, ZOOM applies `postScale` by the ratio of the current spacing to `oldDist`, and nothing clamps that ratio. So the unbounded scaling comes straight from the zoom branch, and the cleanest fix is to remove that branch rather than add limits to it. I could keep the mode machine and clamp the scale, but that keeps a feature we don't want along with its state: `mid`, `oldDist`, `spacing()` and the three constants.

What remains is small. On down I save the matrix and store `startX` and `startY` as plain floats; a `PointF` isn't needed any more. On move I reset to `savedMatrix` and `postTranslate` by the offset from the start. With no modes left, the up and pointer-up cases have nothing to reset, so they go. I can switch to `getAction()` here. `ACTION_DOWN` and `ACTION_MOVE` are the only actions handled, and neither carries a pointer index, so they compare the same as the masked form. A pointer-down event doesn't match either case and falls through, so it only re-applies the current matrix. The view still returns true, so it keeps receiving the whole gesture.

`setContext(Activity)` only ever stored an activity field, and nothing here reads it. I'm dropping the field but keeping the method as a no-op, with its doc saying the view needs nothing from the activity. That way the activities that call it probably don't have to change, though I still need to check those call sites. The class doc should say one finger only, and the `savedMatrix` comment should mention only a drag.

A test should check a single-finger gesture: after down at one point and a move to another, the image matrix holds only a translation equal to the finger's offset. It should also check that pressing a second finger and spreading the two apart leaves the scale at whatever the fit set. The fit-and-centre set-up when the screen size arrives is unchanged and should still be covered.